Parameters whose value names an MQC constant (for example "MQC.SOME_NAME") are not resolved. They are set as the literal text. The check is made against the parameter name instead of its value. Value-based constants should resolve through reflection as intended.

In setFields, each parameter that is not ignored is set on the object through the setter. The branch that should resolve an MQC constant checks whether paramName starts with MQCWITHDOT. Inside that branch, though, it strips the prefix from paramValue and hands the remainder to MQCGetter.readField. So the condition and the body look at different strings. A value such as "MQC.X" under an ordinary key is passed through raw. A key that happens to start with "MQC." would try to resolve whatever its value is. The condition should test paramValue, which is what the body already uses.

paramValue comes from a cast of params.get and can be null, so I guard it before calling startsWith. A null value then falls through to the plain setField call, as any non-null value without the prefix already does. The Javadoc describes keys as triggering the resolution, so it needs rewording to say values.

A test should pin down three cases. An ordinary key with value "MQC.<known constant>" ends up as that constant's string form. An ordinary value is set unchanged. A null value reaches the plain setter without throwing from the prefix check.